PersonActivity and RechargeActivity each carry an identical onCreate that sets the shared layout and attaches A13FragmentManager's current fragment. Any fix to this hosting logic has to be made twice and can drift. Both should share one implementation and keep behaving exactly as they do now.

Right now both activities extend BaseActivity and repeat the same body in onCreate. Each calls setContentView with R.layout.ac_layout. If A13FragmentManager.getCurrentFragment() is non-null and not yet added, each adds it to R.id.container1 in a transaction committed with commitAllowingStateLoss. The only differences between the two are the package, its imports and the class comment. I could have one activity extend the other, but PersonActivity is not a kind of RechargeActivity, and that would tie unrelated screens together.

I'll put the onCreate into an abstract HostActivity in the base package, extending BaseActivity. Both activities then extend it with empty bodies, and their own imports go away. Since it is abstract, nobody launches it directly, and nothing needs a manifest entry. Behaviour should stay the same, including the non-null check, the isAdded check and the state-loss commit. A test should check that each activity attaches the manager's current fragment once, and does nothing when that fragment is null or already added.